The chat room side-effect delegate imports `ChatRoomAction` under the alias `ChatRoomMainSideEffect`. That hides the real type name, makes searches and cross-references harder, and is confusing to anyone reading the code. The code should use the shared type directly by its actual name, with no change in behavior.

Right now `CreateChatRoomStateDelegate.onSideEffect` takes a `chatRoomMainSideEffect` parameter. Its declared type is `ChatRoomMainSideEffect`, which is only an import alias for `app.chat.ChatRoomAction`. The function logs the value through `AppLogger` with the `viewModelScope.TAG` and then sends it into `sideEffectChannel`. The alias probably survives from a time when a separate side-effect type existed. Now it just hides that the channel carries `ChatRoomAction`.

I'll import `ChatRoomAction` plainly and use it as the parameter type. The alias and the real name refer to the same type, so callers and the channel's element type don't change, and nothing at runtime changes either. I'm keeping the parameter name `chatRoomMainSideEffect` so the log message stays the same and named-argument callers don't break. Other files may use the same alias and should get the same cleanup, which still needs a look. No new test is needed beyond the existing build passing.